The email screen's lead submission still calls the old repository methods (sendLead and sendOpenHouseLead) with their old parameter names. The leads repository's API has been reworked, so the view model no longer fits it. Update EmailViewModel to submit both normal leads and virtual open house leads through the current repository API. Users should see no change: the same values and the same confirmation messages.

Right now EmailViewModel branches on openHouseEventId. When it is null it calls leadsRepository.sendLead with type, sourceId, emailAddress, phone, address, an empty comment, and the user's text as description. Otherwise it sets messageResId to virtual_open_house_email_sent and calls sendOpenHouseLead with eventId, program and type both set to "Virtual Open House Recorded video", and message. The repository API is probably moving to createLead and addLeadNote with different argument names. So the job is to map each old argument onto its new counterpart without changing any value: typeName goes to leadType, key to leadId, address to subject, the empty string to requestType, and the comment to comments. In the open house branch, eventId becomes leadId, and the fixed label goes into both subject and purpose.

I keep the stripSeparators call, the mlsNumber!! in the open house branch, and the doOnSubscribe that posts messageResId, so the user-facing behaviour stays the same. The existing comment about description versus comment no longer matches the new parameter names and needs rewording. Other callers of the old methods, and any repository fakes used in tests, probably need the same update. A test should check that each branch passes the exact values (the stripped phone number, the empty requestType, the fixed "Virtual Open House Recorded video" label) and posts the correct message resource when subscribed.